The share and multi-select target screens use several different FriendLogic helpers for the same two jobs. One job is "is this the same user, or a proxy of that user?" and it goes through isSameId, isSameFriend, isSameOrRelated and containsId. The other is "fetch the friend record" and it goes through getFriend, getFriendByUid and getFriendFromDb. Because the helpers differ, the matching and exclusion rules can drift between the conversation list, the contact headers and the dispatcher. The whole share flow should match users and look up friends in one consistent way. Selection, exclusion and display names should stay as they are.

In this presenter, the header view for a selected ID is found with FriendLogic.isSameId, checked against both the conversation's opposite UID and the share-contact sort's selected ID. Friend records for the excluded-friend toast, the head MD5 and the display name come from getFriend. The sibling adapters do the same jobs through isSameFriend, isSameOrRelated and containsId, and ShareDispatcher uses getFriendByUid and getFriendFromDb. So several overlapping helpers answer the same question, and they probably differ in small ways, mainly in whether a proxy identity counts as the same user.

I am moving every identity check in the share flow onto one helper, isSameOrProxyUser, plus containsUser for collection checks. Every in-memory friend lookup moves to getCachedFriendSync. Where ShareDispatcher falls back because the cached friend has a null headMd5, it uses getFriendById instead of getFriendFromDb. I could instead patch each old helper to add proxy awareness, but that keeps the duplicate names and the drift. One name makes the rule visible at every call site. The cached lookup fits this code well: these calls run while binding views and building lists, so they should not block. A null result is already handled, since callers fall back to commonLog or skip the head MD5.

Edge cases need care. If a proxy ID now matches, the header lookup could select a different view than before. Exclusion could also drop more conversations than it used to. The cached lookup may return null where getFriend would have loaded the record. Then the toast shows the generic name, and ShareMultiTargetConversationAdapter drops the contact as invalid, which I need to check. Tests should pin down three things: that a proxy ID finds the same header view, that a proxy of an excluded user is filtered out, and that a cache miss degrades gracefully.